EAI framework code passes a bare numeric literal, 2097152L, as the logging category wherever it throws an EAIError, here in EAIPublisherEventListener and in many other classes. Nobody can tell what the number means, and it is easy to get it wrong. The category should be named and readable at each throw site. The category value itself should stay the same.

In EAIPublisherEventListener, an unknown message type leads to throwing an EAIError with the code "EAI_UNKNOWN_MSG_TYPE" and the category 2097152L. A comment says the EAIError catch below logs it and rethrows it as AEFCatchableException. The same literal appears across the EAI framework, in the consumer listener, MessageConsumer, MessagePublisher, ProducerInfo, WebDAVUtils and the Exchange producer. The magic number hides the intent, and copies of it can drift apart.

I want to use a named constant, SuggestedCategory.EAI_FRAMEWORK from com.quaretec.shr.util.logging, and import it in each file. I'm not adding a local constant in each class, because a single shared name keeps everything on one definition. The constant has to be a long equal to 2097152L, so overload resolution on the EAIError constructors and logging behaviour stay the same. That still needs checking where the constant is defined. A test should check that the unknown-type path still produces the same error code and category value.